Parsing a time-zone timestamp with a requested zone gives the wrong instant. The text is always read as wall-clock time in the JVM default zone, and the requested zone is only recorded on the result. So "10:00" asked for in Asia/Kolkata comes back as a different local time. The text should be read in the requested zone, and in the JVM default zone only when no zone is given.

In the TIMESTAMPTZ parse path, the calendar is set to TimeZone.getDefault() no matter what tz is passed. Only then does super.parse read the text. The instant is stored as UTC, and tz only decides which region ID or offset goes into the zone bytes. The result pairs an instant taken from default-zone wall time with a different zone. Formatting it back in that zone then moves the clock. The fix is to set the calendar to tz, and to fall back to the default zone when tz is null, so callers that pass no zone behave as before. The zone recorded afterwards is the same zone the text was read in, so the bytes line up. The header comment and the inline comment both describe the old behaviour and need updating.

A test should parse "2026-12-18 10:00:00" in a zone that is not the JVM default. It can pick Asia/Kolkata, or America/New_York if the default already is Kolkata. Formatting the result should give the same wall-clock text back, which fails under the current code.